The scoring screens (the match scorecard, the out-how bottom sheet, and the run-out, caught-out and handled-ball screens) import activity classes from the matches package directly: team player selection, match team, match officials and start innings. That compile-time tie keeps the scoring code from being built or moved without the matches package. We want the scoring code to stop referencing those classes while still opening the same screens with the same extras and result handling. Users should see no change in behaviour. Only the source dependency on the matches package should go away.

Today every place in the scoring code that opens a matches screen builds its Intent from a class literal. Examples are new Intent(this, TeamPlayerActivity.class) in MatchScoreCardActivity, RunOutActivity, CaughtOutActivity and HandledBallActivity, and TeamPlayerActivity::class.java in OutHowBottomSheetFragmentKt. MatchScoreCardActivity does the same for MatchTeamActivity, MatchOfficialSelectionActivity and StartInningsActivity. Each literal needs an import from com.norvirex.norvirex.matches, so the scoring sources cannot compile unless those classes are on the classpath. That coupling is what I need to remove.

I could add a navigation interface that the matches side implements, or move the activities next to the scoring code. Both are larger and touch many more files and call sites. Android already lets an explicit intent name its target by string. Intent().setClassName(context, "com.norvirex.norvirex.matches.TeamPlayerActivity") resolves to the same component at runtime, and it needs no import. Each call site changes in one expression. The putExtra calls that follow stay exactly as they are: "select_bowler", "team_name", "teamId", "match_id", "bat_match_detail" and the rest. So the receiving activities get the same data. The startActivity or startActivityForResult calls after them probably need no change either, but I will check that each one still passes the same request code.

Once every literal is replaced, the four imports in MatchScoreCardActivity and the TeamPlayerActivity import in the other four files become unused, and I delete them. I will search the scoring sources for any other reference to these classes that would keep the dependency alive. Examples would be a static field, an extra key constant read from one of them, or an instanceof check. Any of those would need the same treatment, or a constant moved somewhere shared.

The main risk is losing compile-time checking. A typo in a class name, or a later rename or package move of TeamPlayerActivity, will no longer break the build. It will throw ActivityNotFoundException when the user taps, for example, Change Keeper or picks the next batter after a wicket. setClassName(Context, String) also takes the package from the context. It only works while these activities stay declared in the same application's merged manifest under exactly these fully qualified names, so I need to confirm the manifest entries. Some of these launches happen mid-flow: after deleteWrongBowlerInfo in the wrong-bowler path, after syncDataStart before StartInningsActivity, and after isUpdateSquad = 1 for the impact player. A failed launch there would leave state half-updated, which is another reason to get the names exactly right.

All the name strings repeat "com.norvirex.norvirex.matches.", and TeamPlayerActivity alone appears many times across five files. It is tempting to put the names in shared constants. I will keep them inline for now so each call site reads on its own and the change stays mechanical, and I may revisit this if more screens get decoupled the same way.

A test should pin down that every class name string used in the scoring code resolves. An instrumented check can build each Intent and assert that the PackageManager finds an activity for it. A unit test can at least assert that Class.forName succeeds for each name. For the main flows I would also check that the launched component and its extras match what the class-literal version produced: change bowler, replace batsman, player selection after out, change keeper, change squad, match officials and start innings. That shows the receiving screens still get the data they expect.